Our composable replay classes, StateBlockComposable among them, still use opaque type names such as bz.e_2, m1.r, a1.q_2, a1.c_2.u and my.c0_2.a. These names say nothing about what they are. That makes the code hard to read, review, and connect to the Compose and Kotlin runtime. The classes should refer to the real Compose and Kotlin types and functions, and their behaviour should stay exactly the same.

StateBlockComposable implements bz.e_2, and I read that as a two-argument function. It stores an m1.r modifier, a SharedHelpers state and a type. Its invoke casts the first argument to a1.q_2, calls a1.c_2.u(1), and passes the result to ProfileComposables.LtrContent when type is nonzero and to ContentItem when it is zero. It then returns my.c0_2.a. From how they are used, these map to Function2, Modifier, Composer, updateChangedFlags and Unit.INSTANCE. Sibling classes such as TimeslotTimeContent, ProgressBlockComposable and TitleBlockComposable follow the same pattern, so the renaming goes across all of them, including bz.c_2 to Function1 and bz.a_2 to Function0. I rewrite the types with fully qualified names rather than adding imports, which keeps each edit mechanical and obvious.

Behaviour must not move. The changed constructor argument is still ignored here, and flags are still built from the constant 1. The dispatch on type is untouched. The constructor signature changes type but keeps its parameter order, so call sites probably only need their argument types checked. d0.l_2 in TimedLambdaWithState is left alone for now. A test should check that type 0 calls ContentItem, that any other type calls LtrContent, and that both receive updateChangedFlags(1).